Several paths in the main screen misbehave or fail silently. In the layout without the pager, the chats area is built as a search view instead of a plain container. The stored notification dialog is built from the base context rather than the activity. Shared files whose content can't be copied turn into a bogus "file://null" path and get forwarded anyway. Opening a contact via a view intent can leave the query cursor open. When starting a voice or video call fails, nothing tells the user. These should behave sensibly: no bogus shares, no leaked cursors, visible call errors.

Right now the non-pager branch creates chatsContainer as a MaterialSearchView, gives it an id, and places it in the coordinator layout with a scrolling behavior as if it were an ordinary host for the chat list. A search view there is probably wrong: it brings its own children and behavior into a spot that only needs to be an empty container. I'll make it a plain FrameLayout, which is also what the declared type already says. Similarly, the "HasNotify" dialog is built with getBaseContext(). A MaterialDialog needs the activity's own context to show as a window with the activity's theme, so I'll pass the activity itself.

For the share flow, pathFinal can come back null from AppUtils.copyUriToFile, and the code then concatenates "file://" with it and calls openForward or the merged-text path with "file://null". The right response is to stop handling that share: return early. I'd rather do that than try an alternate source, since the copy helper is already the fallback. ForwardFragment has the same pattern inside a loop over several URIs, and there the matching fix is to skip that item with continue so the others still get sent.

In the ACTION_VIEW contact branch, c.close() only runs when moveToFirst() succeeds, so an empty cursor leaks, and any exception from normalizePhone, findChatId or getGroupByServiceId leaks it as well. Wrapping the body in try/finally closes the cursor on every path. I'll also move openComposeDelayed ahead of the close, which is harmless since it only uses the values it already read. I'm not changing what happens if query() itself returns null. That case still needs a look separately.

The two call-launch methods catch Exception with an empty block. So when building the intent or startActivity throws, the user taps call and nothing happens, with no trace. I'll show a toast using an existing error string resource through AppUtils.showToast and record the failure with AppUtils.logException. I'll keep the catch broad, because the goal is feedback, not a change in which failures are tolerated. I should confirm that the chosen string reads sensibly for a failed call.

Tests should pin down these points. A share whose URI can't be copied opens no forward and passes no "file://null" path. In a multi-item share, a failing item is skipped while the rest go through. A contact view intent whose cursor has no rows still closes the cursor, and so does one where the lookup throws. A call launch that throws produces a toast and a logged exception. The notify dialog appears without a window or theme error.